The Location model, along with the other location response models, tags its JSON fields with an annotation imported from an unclear short package path, `f.i.c.u.b`. That makes the models hard to read. They should use Gson's standard field-name annotation so that JSON keys such as "lat" and "lng" clearly map to their fields.

Location has two final double fields, lat and lng. Each carries an annotation `b` imported from `f.i.c.u.b`, with the JSON keys "lat" and "lng". That name tells a reader nothing. The models in the location package (AdInfo, PosPlace, PosPlaceListResp, TencentPoiEntity, TencentPoisResp) use the same pattern, and the new Kotlin models already use Gson's SerializedName. I'll switch Location to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON mapping stays the same. The sibling classes get the same change.

The Parcelable side stays untouched. CREATOR, LocationCreator, and the documented parcel layout of lat then lng as two doubles with no header keep working, and enclosing types such as TencentPoiEntity read Location inline. A test should deserialize a JSON object with "lat" and "lng" through Gson and check both doubles. It should also round-trip a Location through a Parcel to confirm the order hasn't moved. Any keep rules for the old annotation probably need a look too.